Our controllers start their loading state in several different ways. This one calls a static default-argument helper, startLoading$default, through a bit-mask. Others call showLoading$default or onRequestStart$default for the same job. The file-upload list in this controller is also typed with an unclear name, y_2.c_2, instead of the OkHttp multipart part type it really holds. I want every load in this controller to start its loading state through the same single call the other controllers use, and the attachment list typed as MultipartBody.Part. That keeps loading behaviour consistent and the code readable.

Each public load method in ContactUsController builds a Function1 whose invoke2 runs on subscribe. Today it calls BaseViewModel.startLoading$default(this, null, 1, null), where mask 1 asks for the first parameter's default value. The same Single then has doFinally call a lambda that closes the loading state, so start and stop live on one chain. The upload path turns each File from request.getFileDetails() into a part with AppExtensionsKt.toMultipartPart. It collects the parts in an ArrayList typed with the unclear y_2.c_2, which needs an import of li.y_2.

The trouble is mostly about consistency. Across controllers, the same "start loading" step goes through three differently named static bridges: startLoading$default, showLoading$default and onRequestStart$default. Some chains also use the unclear m and n in place of doOnSubscribe and doFinally. That makes it hard to tell whether they do the same thing. I'll call the instance method onRetrieveStart(null) directly in all four places in this controller, in line with the other controllers being moved the same way. I prefer that to keeping the bridge, because the bridge hides the argument behind a mask. The one risk is that the mask meant "use the default", and an explicit null matches only if the default really is null. I still need to check in BaseViewModel that onRetrieveStart(null) behaves like the old default call. I also need to check that onRequestDone, or whatever the doFinally lambdas call, still pairs with it.

For the attachments, I'll import okhttp3.MultipartBody and type the list as ArrayList<MultipartBody.Part>. That only compiles if toMultipartPart returns MultipartBody.Part and the API upload method accepts a list of that type, so both need a look. The capacity logic with collectionSizeOrDefault stays as it is.

A test should pin down a few things. Each of loadCompanyVehicles, loadContactUs, loadUserVehicles and the upload call triggers the loading start exactly once on subscribe. Each one reaches the done handler on both success and error. Sending a request with three files passes three multipart parts to the API. An empty file list should pass an empty list and still start and stop loading.